When a strike post detects that a newer app version exists, the update screen opens but gets nothing about that version. It cannot show the release text or offer "later". The screen should open with the server's version details so users see what changed and can decide.

Today onVersion in PostFragment takes a bare Int. A null counts as 326 and never redirects. Only a value strictly above 326 starts VersionActivity and finishes the fragment's activity. The Intent carries no extras, so VersionActivity has no text to show and nothing to base "later" on. The fix is to pass the whole Version object from the server. The PostView interface and PostPresenter change to deliver Version? instead of Int?. In the fragment I derive the number by stripping dots from version.version and calling toInt, then put the Version in the Intent under VersionActivity.ARGUMENT_MAIN.

Edge cases: a null Version or null version string still gives null and counts as 326. A string that is not numeric after dot removal would make toInt throw, which probably needs a look. A test should add a newer version such as "3.3.0" on the server. It should check that the post finishes, that VersionActivity opens, and that txtInfo shows the server's text.